In the LoginJobsTest password-change test, earlier login screens are still subscribed when the final login runs, and they react to it too. The test works around this by draining started activities, which hides the real behaviour. The test should instead check that only the newest login screen handles the login and starts MainMenu.

Today, before tapping Login on the new login screen, the test drains every pending started activity with `while (nextStarted() != null)`. Those starts come from the earlier login screens. They have finished but were never paused, stopped or destroyed under Robolectric, so they stay subscribed and react as well. Draining the queue only hides the symptom. The stale screens are still alive and may still log in, and the later assertion that the next started activity is MainMenu only passes by luck of ordering. On a device the system tears finished activities down once the next one shows, so the test should copy that instead of swallowing starts.

So I am adding a helper in AppDriver that walks the launched controllers and, for each whose activity `isFinishing()`, runs pause, stop and destroy, then drops it from the list. I call it where the drain loop was. Controllers that are not finishing stay untouched. Robolectric may already have taken some of them down, so a RuntimeException on the way through is caught and ignored, and the entry is still removed. The test then pins down that tapping Login on the fresh screen leads to MainMenu.